The permission helper and a few nearby classes carry misspelled identifiers. There is the "permissioons" parameter in the multiple-permission checkers, a throwaway "plarray" local, and elsewhere "getGenress", "setOnOnSheetActionListener", "fetctSucess" and "isScrool". They make the code harder to read and search. I'd like them cleaned up to the plain spellings with no change in behaviour. Permission checks, requests and their results should stay exactly as they are.

In the permission helper, checkMultiplePermissionsNoneDialog and checkMultiplePermissions both take a parameter named permissioons. They loop over it, collect the entries that ContextCompat.checkSelfPermission reports as not granted, and on API 23 and up either report the result or request the missing ones. In checkMultiplePermissions the list is first copied into a local, plarray, and only then passed to ActivityCompat.requestPermissions under Result.MULTIPLE. I'll rename the parameter to permissions in both functions. I'll also drop the local and pass listPermissionsNeeded.toTypedArray() straight to the call. The array is used once, so the variable adds nothing.

Kotlin callers that pass this argument by name would break when the parameter is renamed, so I need to search the project for any named-argument use of permissioons. Positional callers and Java callers are unaffected. The same cleanup spreads to other files, and those changes are public renames, so every call site has to move together. getGenress becomes getGenres on MovieModel, used by FragmentDetail and ListAdapter. setOnOnSheetActionListener becomes setOnSheetActionListener, used in ListAdapter. The fetctSucess field and the isScrool parameter in MainActivity are local to that class. The behaviour to keep is unchanged: the SDK check, the below-23 return of false in the no-dialog checker, and requesting only the missing permissions. A quick test could confirm that an all-granted array returns true without a request and that a partly denied one requests just the denied entries.